The community network repository functions, including the one that checks whether a community name is taken, still return the old result type. The rest of the stack has probably moved to the newer core result type, so callers have to bridge two types. They should return the same type as their siblings.

Today validateCommunity runs remoteDataSource.validateCommunity through safeApiCall with ValidateCommunityErrorMapper and matches on ApiResult. On success it builds ValidateCommunity from isCommunityExist, reading a missing flag as false, and wraps it in ApiResult.Success. On failure it passes the mapped error through unchanged with ApiResult.failure. Its siblings (updateCommunityDetails, getCommunityById, getCategories) are moving to Result2, and safeApiCall's result is probably matched as Result2 now. So this function switches its import, return type and branches to Result2. Its logic stays as it is. I am not wrapping or converting between the two types, because a bridge layer would only keep the old type alive.

Unlike updateCommunityDetails and getCommunityById, whose success value becomes a nullable Community, this one keeps a non-null ValidateCommunity, because the value is always built. Callers that still match on ApiResult need a look. A test should pin down three cases against the backend replacement: an existing name, a missing flag read as false, and a mapped error passed through untouched.